Saving application properties can lose the user's settings. When the new file cannot be moved into place, the backup of the old settings is still deleted, so nothing remains. A very short properties base name also makes the save fail outright and never reach the direct-save fallback. Saves should keep the old settings when the replacement fails, and short names should fall back gracefully.

Today the save creates a temp file with File.createTempFile, using appPropertiesFileBaseName as the prefix. Only IOException is caught there to trigger the "Attempting direct save..." fallback. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. That exception escapes the catch, so a short base name never gets the fallback. I'll widen the catch to a multi-catch and keep the same logging and fallback path. I'll also add a comment explaining the short-prefix case.

The bigger problem is the finally block. It deletes backupFile unconditionally, even when the move of the new file failed and appPropertiesFile no longer exists. In that case the backup is the only copy of the old settings. Before deleting, I'll check appPropertiesFile.exists(). If the file is gone, I'll restore it with replaceFile(appPropertiesFile, backupFile). The existing exists/delete check then handles whatever is left.

I still need to confirm what replaceFile does when it fails, since the backup would then be deleted anyway.

Tests should cover three things. A failed move must leave the original contents in place. A successful save must leave no backup behind. A one- or two-character base name must reach the direct-save path.